Checking a live device's password lets a wrong password through. The device's already-known current password is always tried as well, so any typed password is reported as accepted. A password the user explicitly gives should be checked on its own terms, with the current one used only when none is given.

LRASCheckPassword now gathers candidates in order: the client's "Password", then the device's own address-info password, then every PasswordCache entry. The first one the device accepts becomes "Password". On an opened device the address-info password is already right, so a wrong typed password fails, the next candidate passes, and the check looks successful. The dialog therefore never asks again. I make the stored password a fallback only: it is added just when the candidate list is still empty after the client's "Password". I keep the cache entries, because callers that want them pass a cache.

CheckPasswordDialog passes a cache, and that also hides a wrong entry. So the dialog clears "PasswordCache" for the duration of the check and restores it in the finally block. It still adds an accepted password to the cache it was given. LRASSetPassword has the same fallback problem, so it should add the stored password only when no cache is supplied. Tests should pin down two things. A device with a known password "secret" must refuse "wrong" and ask again, then accept "secret". Setting a new password with a wrong current one must show an error and leave the device password unchanged.